When an organisation has published nothing yet, its Home screen should still offer the publish entries: publish job and publish lesson order. Tapping publish job should open the job creation form. Right now that empty-org case is not covered reliably. New orgs need a working way to make their first post.

The presenter's publish-data callback `onSuccess` takes a non-null `ArrayList<HomeMainOrgPublishItemTitleEntity>`. For an org with nothing published, the backend probably returns a null payload. The non-null Kotlin parameter then most likely blows up or skips the callback, so the Home list never renders the publish entry views. I am making the parameter nullable and passing it through to `viewInterface?.onSuccess`. Defaulting to an empty list here would hide the distinction from the view. The view side of `onSuccess` for `TYPE_PUBLISH_DATA` still needs a look, to make sure it handles null by showing the publish entries rather than crashing.

The test should start from a ready org that has published nothing, via `JobRun.readyOrg()`. It should launch main and find the `HomeMainFragment` recycler view. It then waits until `publish_job_view` is shown and asserts that `publish_lessonorder_view` is shown too. Finally it clicks publish job and checks that the next activity is `JobPositionCreateAndSaveOrPublishActivity`.